The LogService method names and parameters do not match what the calls do. setLogLevel, flush, reportError and a generic payment-style reportEvent mislead anyone reading SdkManager. Rename them so each says what it reports or uploads, and make each signature describe its real arguments.

Today LogService has setLogLevel(int), logMessage, logWithParams, a seven-argument reportEvent with payType, scene, productId, amount and payStatus, reportError and flush. The call sites show the mismatch. SdkManager calls flush() right after scheduling error reporting, and that call really uploads error logs. It passes PopupState.sdkUserId to reportError, which reports the device. The heartbeat calls setLogLevel(1) on every tick, which triggers a level-log upload. So I rename these to uploadErrorLogs, reportDevice and uploadLevelLogs(int type). logMessage becomes reportUser(accessToken). logWithParams becomes reportEvent(name, params). The payment-style reportEvent becomes reportRoleLevel, with token, role, server, level and start-server time.

I rename to match behaviour, the way SdkMain and OrderApi are being renamed, and I don't just add comments. The whole contract is wrong, so the interface changes instead of gaining aliases. Every implementer and caller of LogService has to follow. SdkManager's calls are the ones I know about, and the implementing class still needs a look. Reusing the name reportEvent with a new signature is an easy place to miss a caller, so I check for compile errors there. A test should confirm the heartbeat still calls uploadLevelLogs(1), and that reportDevice reads sdkUserId when it runs, not when it is scheduled.